The service personnel info screen no longer lines up with the shared code it depends on. It imports the request builder from a package that other screens no longer use. Its permission-denied handler calls a settings-dialog method under an outdated name. The screen should build against the current request builder and permission helper. When the user denies a permission, they should still be sent to the settings dialog.

Right now ServicePersonnelInfoActivity imports RequestBuilder from com.torvelio.ournewcampus.http. MainActivity and OrderDetailsActivity are moving their import to com.torvelio.ournewcampus.location. This screen should use the same class from the same package, not keep a separate path. In onPermissionsDenied it calls PermissionHelper.showAppSettingsDialog with the context, the prompt_we_need_ps text, the setting and cancle labels, and the denied perms. The helper is being consolidated in com.torvelio.base.fcpermission, and callers elsewhere are being renamed to match it, for example requestPermissions and onRequestPermissionsResult. So I'm pointing this call at showSettingDialog and keeping the same arguments.

OrderDetailsActivity calls showSettingsDialog, with an s. I still need to check which spelling the helper actually defines, and with which parameter types, so both callers resolve. The callback name onPermissionsDenied here already matches the interface. The main check is that the project compiles. Beyond that, a denied permission on this screen should still open the settings prompt with the same message and button labels.